When a teacher opens another kindergarten's hub from the show grid and then goes into its events page, the events listed belong to the teacher's own garden and not the chosen one. Pressing back from events also returns to a hub that does not know which garden it was showing. The events page, and the way back to the hub, should stay with the garden the user selected.

GardenActivitiesActivity requests events through HomeAPI.gardenActivities. It makes that call in two places, once when the page loads and once on the retry after the no-network view. Both pass sharePreferenceUtil.getGardenAccount(), which is probably the teacher's own garden and not the one picked from the show grid. The back-key handler and backButtonClicked both start GardenDynamicActivity with an intent that carries no extras. The hub is changing to load its dynamic data from an OrgAccount value, likely read from the launching intent, and not from the stored garden account. A bare intent would leave it with no garden to show. So in this activity I switch both requests to sharePreferenceUtil.getSelectGarden(), and both back paths put "OrgAccount" with that same value.

I could have let the hub fall back to the preference on its own. But GardenIntroduce, Course, Team and Album all need the same back handling, and an explicit extra keeps every back path working the same way. One edge case is a user who reaches these pages from the Class tab for their own garden. That only works if the selected garden is set to the own garden first, and that still needs a check. A test should open a non-own garden from the show grid, enter events, and confirm the listed events belong to it. It should then go back and confirm the hub still shows that garden's phone, director and address.